The hotel refund order details presenter still reaches the API layer through Java-style accessor calls (getInstance(), getHotelService()). Elsewhere the codebase is moving to Kotlin property access on ApiServices. This screen should match, so that the refund detail and cancel-refund requests keep working.

Right now HotelRefundOrderDetailsNewPresenter builds its request bodies and then calls ApiServices.getInstance().getHotelService() in two places. The first fetches the refund order detail, sending RefundOrderID and MapSource. The second cancels the refund order, sending only RefundOrderID. Other presenters and dialogs in the hotel module are being moved to ApiServices.instance.hotelService and ApiServices.instance.hsService. ApiServices is probably now exposed as Kotlin properties, so the old getter calls either won't compile or are out of step with the rest. I'll switch both call sites to the property form and leave the params, TravelUtils.toRequestBody and the endpoint methods alone.

I won't add a local helper or a cached service field. Writing the property chain at each call site is the pattern the neighbouring files use. Any other remaining getInstance() callers still need a look. A test should check that both requests still reach getHotelRefundOrderDetail and cancelHotelRefundOrder with the same params.